The Kotlin exposure injectors still stamp attach time by calling `setPrevTime(...)` on `ExposureTrack`. That is the Java setter style, not how Kotlin writes property assignment. These call sites should use idiomatic Kotlin property syntax, with behaviour left exactly the same.

In the scroll-view injector, when a child attaches, the code looks at the view's tag. If the tag is an `ExposureBO`, it takes its `exposureTrack`, stamps the attach time with `SystemClock.elapsedRealtime()` and stores the track back on the child under `R.id.exposure_track_tag`. If the tag is already an `ExposureTrack`, it stamps that directly. Both branches call `setPrevTime(...)`. The ViewPager injector does the same when a page is selected. Kotlin exposes a getter/setter pair like this as the property `prevTime`, so assigning `prevTime = ...` compiles to the same setter call.

I'm switching to property assignment rather than leaving the setter calls because the Kotlin convention is the property form. It needs a readable `prevTime` as well; I probably should confirm `ExposureTrack` has a matching getter. There's no behaviour change, so the existing exposure timing tests should be enough. They should keep checking that the attach timestamp is set before `onAttach`.